The lifecycle policy editor reuses the leave accrual view model, but it reads and writes fields whose names mean something else. The probation period lives in `carryForwardDays`, the save-in-progress flag is `prorated`, and the error and success texts go into `startDate` and `endDate`. The view model's state fields are being renamed to general-purpose names in this round of edits, so this coroutine has to point at the new fields, or it stops compiling. Load and save must behave exactly as they do now, including the field defaults and the result messages.

Today `LifecyclePolicyCoroutine` fills the form from the current policy. It puts `probationPeriodDays` into `carryForwardDays`, `confirmationRequiresApproval` into `enabled`, `exitNoticePeriodDays` into `expiryDays`, and the two templates into `eligibleTypes` and `excludedTypes`. It then marks loading done through `accrualEnabled`. On save it sets `prorated` to true and clears `startDate` and `endDate`. It builds the request, using 90 and 30 as fallbacks for days text that doesn't parse. It clears `prorated` again and writes the success text into `endDate` or the failure text into `startDate`. The behaviour is fine. The problem is that none of these names describe what they hold, and the view model is moving to a different field set.

I map each use onto the new names. Probation days go to `retentionDays`, the approval toggle to `autoArchiveEnabled`, notice days to `archiveAfterDays`, the onboarding template to `rules` and the offboarding template to `exceptions`. The loaded flag goes to `loading` and the in-flight flag to `saved`. The messages go to `errorMessage` and `successMessage`. The last two are the real gain, since the outcome text finally sits in fields named for it. The sibling expense/travel and leave-policy editors are getting the same kind of rename. I keep this file in step with them rather than give the lifecycle editor its own view model, which would be a larger change than this task needs.

The new fields probably aren't typed as precisely as the old ones. So in the request builder I cast each `.value` to String, Boolean or List<String> before use, the same way the sibling files now cast. A wrong cast would throw at save time rather than fail to compile. That is a reason to check the view model's declarations and confirm each field really holds that type. I keep the ordering: both messages are cleared before the request, and the in-flight flag is cleared on both outcomes before a message is set. The 90 and 30 fallbacks stay as they are, and the form text stays untouched.

Whatever reads these fields also has to follow: the screen's bindings and any tests that poke at `carryForwardDays` or `startDate`. That still needs a look across the project. A test should load a policy and assert that each renamed field holds the right value. It should save with "abc" probation and blank notice and assert that 90 and 30 go out. It should check that a failed save fills `errorMessage`, leaves `successMessage` null and resets `saved` to false.